The hand-raised module no longer matches the platform and notification APIs it depends on. The resource string provider type it injects has been replaced by a new resource type, and the notification model's fields have been renamed. The module needs to build and behave as before against the updated APIs.

Today the Dagger module `VideoCallsHandRaisedApiModule` asks for a `ResourceStringProvider` and passes it into `HandRaisedInteractorImpl`. The interactor uses it only to call `getString` for the own-hand-raised text. The platform now offers `ResourceSource` for this purpose, so the provider parameter and its import switch to that type in both the module and the interactor. I am keeping the parameter name `resourceProvider` so the wiring stays the same. I am probably relying on `ResourceSource` having a compatible `getString`, and I still need to check that it is bound in `ProjectScope`.

In the interactor, the fields of `ConferenceNotification` are renamed, so the own-hand notification has to use the new names. Those are `iconRes`, `actionButtonTextRes`, `message` and `important`. The `when` on `SignallingEvent` also gets an `else -> Unit` branch. That suggests the event hierarchy now has other cases that must be skipped, so only `HandRaised` is handled. A test should check the fields and type of the own-hand notification, and that events other than `HandRaised` are ignored.